On decorated pages, the CPS goods modules (the 商品 goods list and the 闪购 flash sale) show whatever items the page's decoration JSON lists. They do not show live goods from the goods API, and tapping them cannot open a goods detail or the full lists. The modules should load real goods for their activity type, or the current flash-sale slot. Tapping a goods item should open its detail screen, and 更多 should open the flash-sale list or the activity type's search list. This matters because these modules are meant to be entry points into shopping, and right now they lead nowhere useful.

DecorationBaseFragment holds the CPSBaseView callback implementation. Today it handles navigation for shop (Yz) goods, which opens a web page built from yz_goods_info_url, and for search and the other links. The CPS modules are being moved off the generic item list onto a goods-backed base view. That view calls out through three new callback methods: one for tapping a BynGoodsModelV3, one for the flash-sale "more", and one for an activity type's "more". The interface gains them, so this fragment must implement them or it stops compiling.

Each handler should reuse the existing jumpActivity navigation and the numbered-key map convention rather than invent new intents. A goods tap goes to GoodsInfoActivity with platform id, item id and activity id under keys "0", "1", "2". That is probably the order GoodsInfoActivity reads them in, and I still need to confirm it there. Flash-sale more goes straight to GoodsListByFlashSalesActivity with no arguments. Activity-type more goes to GoodsListBySearchActivity with GoodsListBySearchFragment.SEARCH_TYPE_ACTIVITY_TYPE as "0" and the activity type as a string in "1". I pass a string because the search list probably reads its extras as strings, which also needs a look. An alternative would be opening a web page as the Yz path does, but native screens for these lists already exist, so web adds nothing.

Edge cases: the goods fields could be null. I put them in the map as-is and let the detail screen handle them, as it does elsewhere. Tests should pin down what a tap does on a goods row or card: it opens GoodsInfoActivity carrying those three values. Flash-sale 更多 should open the flash-sale list. Goods-list 更多 should open the search list with the activity search type and the module's activity type.